The rating helper `totalMeasure` is misleadingly named. It just adds up- and down-votes, so readers of the review details screen can't tell what the total vote count means. Rename it so the meaning is obvious at call sites. Also tidy small leftovers in the view model.

Today `ReviewDetailsViewModel` derives `totalVotes` by calling `totalMeasure()` on each `RatingEntity`. That extension simply returns `upVotes + downVotes`, a vote count, but "measure" hints at some weighted score or aggregate. Renaming the extension to `voteCount` makes the call read as what it is. I'll rename rather than add an alias, so nothing keeps using the vague name. The behaviour stays identical, including Int wrapping on overflow as its doc comment notes. Every other caller of `totalMeasure` in the project probably needs the same update, and I still need to search for them.

While in this file I'll drop two bits of noise. In `showResponse`, the `when` binds `val responseState` but never uses it, so it can just switch on `it.responseState`. The temporary `ratingId`, which is really a params object, can be inlined into the `getUserRelationToReview` call. A test should pin `totalVotes` to up plus down, e.g. 3 and 2 giving 5, and `showResponse` true only for `RespondedTo`.